The event session detail screen still identifies the screens it launches for results (feedback, add appointment, book appointment) by bare numbers such as 2015, 2016 and 2018. It also checks the result with -1 in place of the named OK result. The same codes are repeated across several event fragments, and nothing ties a launch to its result check except matching digits. One mistyped value would quietly stop the screen refreshing or stop the poll from being marked done. The codes should come from one shared, named source, with readable result checks, and behaviour should stay the same.

Today this fragment starts the feedback screen with request code 2015, and the appointment screens with 2016 (AddAppointment) or 2018 (BookAppointment). Which appointment screen it uses depends on whether the session has a room number that is present and not "0". In onActivityResult it compares resultCode to -1 and requestCode to those same literals. A comment has to explain that -1 means RESULT_OK. The other event fragments already test against Activity.RESULT_OK but still use literals like 1010, 2013/2014 and 4010. The codes are scattered and only agree by convention, which is the actual fragility.

I'll refer to shared entries in Constants: Feedback, AddSession and BookEditSession. The sibling fragments move to the same class (REG_PAYMENT_REQUEST, Login, Logout, REQ_SSO_SIGN_IN, REQ_EVENT_FILTER and others), so everything points at one definition. I'm not defining local constants per file, because the point is that DashboardEventFragment, EventDetailFragment and DashboardPageFragment all recognise Feedback. I also import android.app.Activity so the check reads Activity.RESULT_OK, and I trim the now-redundant sentence from the comment. The values in Constants must equal the old literals, because the code must keep working exactly as before. That matters most where the dashboard fragments relay results to the top fragment on the tab stack.

One edge case: the appointment screens are launched through requireActivity().startActivityForResult, not the fragment's own method. That path is left as is, so the result arrives through whatever forwarding the host activity already does, and the constants must match on both sides. The existing data.getStringExtra call without a null check on data is also unchanged. A test should confirm that a feedback result with RESULT_OK still marks the poll or evaluation done and adds points. It should also confirm that an OK result from either appointment screen still triggers performOncreate, while cancelled results only update analytics.